The color palette has no named role for dimmed secondary text, and none for content drawn on top of neutral surfaces. Screens pick raw colors ad hoc, so they look inconsistent and are hard to retheme. Both roles should be exposed through the palette so views can use them.

AppColors already maps base tones to semantic roles. muted, mutedColor and mutedText all come from textMuted, itemBackground comes from surface, and liveBackground comes from danger. Each role is a public final long with a matching accessor. Two roles are missing. One is a dim secondary text color. The other is a foreground for neutral fills, meaning text or icons drawn over a neutral chip or badge. I'm adding them as dimText, backed by textMuted, and onNeutral, backed by background. They get the same final-field and accessor pattern, so callers treat them like every other role.

I could have pointed callers at muted directly, but a separate name keeps the intent readable. It also lets the two values diverge later without touching call sites. The views that currently hard-code these colors probably need updating to use the new accessors. That needs a look. A test should check that dimText() equals textMuted and onNeutral() equals background for a constructed palette.